The test application learns that the client is ready by listening on the global event bus for ReadyCompleteEvent. That couples the test app to bus registration and to event delivery timing. The readiness flag should come straight from the client's own ready signal instead, so tests can rely on it.

Right now QuoteTestApp.onCreate resets the client, clears ready, registers itself on EventBus.getDefault(), and sets ready to true in a @Subscribe handler for ReadyCompleteEvent. The app never unregisters, and in Robolectric the bus default instance probably outlives a single test. Whether ready flips also depends on how and when the bus delivers the event. That event is only a relay of the client's own readiness. So I'd rather hook the source: ThreadedClient.getInstance(this).addReadyListener. Because it is set up before super.onCreate(), it can't miss the signal.

The listener gets a loaded boolean, and I OR it into ready. That way a later false can't clear readiness once it has been reached. After this the EventBus registration, the ReadyCompleteEvent import and the Subscribe import are no longer used, so I drop them. The EventBus import itself stays, because it is still imported. A test should check that ready turns true once the client reports it has loaded, and stays false when it reports false.